In `sameAspectRatio`, the local variables are named as if they were ratios (`hwRatio0`, `hwRatio1`), but they hold pixel heights. That makes the comparison harder to read and check against the comment. They should be renamed to say what they hold, with the behaviour staying exactly the same.

The method takes size0's height/width ratio and multiplies it by size1.width, which gives size0's height scaled to size1's width. It then compares that with size1.height and calls the sizes a match when the difference is under 2 pixels. The comment already says this. The variable names don't: `hwRatio0` is a scaled height, not a ratio, and `hwRatio1` is just size1's height. A reader could think the 2 is a tolerance on ratios, which would make it absurdly loose. So I'm naming them `scaledHeight0` and `height1`.

I'm deliberately not touching the formula, the float casts or the `< 2` threshold. This is only a clarity fix, and callers that depend on which preview and picture sizes count as matching must not change. The names are local, so nothing else needs editing. The comment's example, 4000x3000 against 640x480 giving 480 against 480, still describes the code exactly. Any existing tests on aspect-ratio matching should pass unchanged.